Many public methods on the table view controller have parameter names that don't match the values they carry. Several String parameters are named currencyId even though the value is a server address or a player name. Ids called seatId are compared against our own player id. Timer, pause, notes and folded-card flags also carry unrelated names. Comments built on those names, such as the one in playerTakeSeat, describe the logic wrongly. Readers who trust the names misread when a full table rebuild happens. The names and comments should match what callers actually pass, with no change in behaviour.

Most of these methods forward their arguments, in the same order, to playerViewController or tablePausedView. A few add one small decision of their own. bountyAwarded and bountyCollected animate and re-parse the bounty only when a ChipsView comes back. playerLeave calls tableInformation when tableData.getMyPlayerId() equals its int argument. playerTakeSeat calls tableInformation after onPlayerTakeSeat when its boolean is true. sendCardHidden resets and re-sets our cards when ignoreAnimate is set.

The trouble is only in the names. In playerLeave the int is called seatId, yet it is compared to getMyPlayerId(), so it must be a player id. In playerTakeSeat the flag is called notCurrentPlayerAction, and the comment says a seat taken "outside the current player's own action" triggers a rebuild. That is the reverse of what the flag seems to mean, since the local player taking a seat is the natural moment to rebuild the whole table. The String passed on as currencyId appears to be two different things. The tableInformation, playerLeave, playerStatus and playerTakeSeat chain seems to carry a server address. The bounty, onSelectCard and onPlayerReplacedCards paths seem to carry a player name. The timer methods use names like currentTimestamp and includeLag, and the disconnection and seat-change methods use segmentId, none of which describe what is passed. I'll name everything after what it holds: playerId, isMe, serverHttp, playerName, bankTime, millisBeforeTimerEnds, playerTurnStarted, reconnectTimeSeconds, expirationTime, show, isAnonymousTable, playerNotes and playerColors. Before committing to each name, I still need to check it against the call sites and the matching playerViewController signatures.

I'm keeping this to renaming parameters and correcting the comments that depended on the old names. I could reorder arguments, bundle them into small parameter objects, or rename things down through playerViewController too. Each of those touches every caller and risks moving a value into the wrong slot. Java binds by position, so renaming parameters here cannot change what any caller passes or what reaches the player view. The playerTakeSeat and playerLeave comments get rewritten so they say the rebuild happens for the local player and for a matching player id. onSelectCard keeps its @SuppressWarnings("unused") on pData and keeps using tableData.getMyData().

The main risk is a mismatch between a new name and the forwarded position. For example, in startPlayerBankTime the four values must still line up with playerId, bankTime, millisBeforeTimerEnds and startGameTimer in the callee. In showHidePlayerFoldedCards the two booleans now read show and isMe, and their order must not swap by accident. I'll keep each argument list in exactly the same order and only change the identifiers. The conditions stay the same: getMyPlayerId() == playerId, if (isMe), if (ignoreAnimate) and amount != null.

No other file should need changes, because callers pass values by position. Subclasses of this abstract class that override these methods would still compile with their own parameter names. Their names may be just as misleading, though, and are probably worth a separate look.

Tests should pin the behaviour that the new names now describe. playerTakeSeat with isMe true should call onPlayerTakeSeat and then rebuild through tableInformation, and with false it should skip the rebuild. playerLeave with an id equal to getMyPlayerId() should rebuild and not call onPlayerLeave, and otherwise it should forward the id and flag unchanged. A forwarding test for the four-argument timer methods and the two-boolean folded-cards method should check that each value arrives at the matching position in playerViewController.